In a sample review, the event filter side panel lets you change the filter settings, but it gives no way to see or control which stored view those settings belong to. The options are the sample type defaults, your own settings for the type, the sample's settings, or a named view. From that panel you also can't save, discard, reset or delete them. The panel should offer the same stored-view controls as the other preference pages, so filter changes can be kept or undone where they're made.

Today the event filter side panel uses a two-row MigLayout: the event-type controls on top, and the pipelines scroll pane filling the rest. Nothing in it tells the user which stored scope the filter preferences come from. Nothing lets them save changes there or throw them away. The new scope bar from the preftree package does this. The Tracks and Table preference pages will carry it at their bottom, and the filter panel should match them. The simplest fit is a third, non-growing row, "[]", added to the row constraints. The pipelines scroll pane then ends with "wrap" so the bar lands below it. The bar takes only the height it needs, and the pipelines row keeps "grow,fill".

I build the bar through PrefScopeBar.forTree(prefTree), not the constructor. The factory returns null when the tree has no current storage identifier. For that case the third row stays empty and the panel should look as it does today, so the null check is essential. The refresh listener still registers after the bar is added, and I leave it alone. A test should cover two cases. With a stored-scope tree, the panel's last component is a PrefScopeBar. With a tree that has no storage identifier, no bar is added and only the two existing components appear.